The snippet widget's inner screen-info and word-element classes each carry two methods for many operations. One has a short, unclear name (nI, sg, g, si, sj, oV, oS, av, oZ, pf) and holds the real logic. The other is a one-line public method with the meaningful name that only forwards to it. This doubles the surface, hides where behaviour lives, and makes the code hard to read and search. Each operation should exist once, under its meaningful name, with behaviour and return values unchanged. This matches the same cleanup underway in other element classes.

Right now the screen-info inner class in SnippetWidgetImpl exposes getBook, refresh, contains, getTexts and getOffsets as one-line wrappers around nI, sg, g, sj and si. Those unclear names are where the code actually lives. getBook's real body reads SnippetWidgetImpl.this.viewport and returns null when there is no book. contains always answers true. refresh does nothing, and getTexts and getOffsets both return null. The word element class works the same way. getRectangleCount, getVisibleText, getActionHandler, getType and getInterval forward to oV, oS, av, pf and oZ, which return 1, the text, null, ElementType.dDa and the positions interval.

The widget's own code goes through the unclear names as well. The paint paths call screenInfo.nI() three times to fetch the book: in the word-collecting branch, in the word-iterator setup, and at the top of paintRightToLeft, which returns early when the book is null. Inside the word element, as, oY, equals and compareTo call oS() and oZ() rather than the interface methods. A comment in the constructor also refers to nI(). Anyone reading the code has to jump through a forwarding layer to learn what getBook or getVisibleText really does.

I will rename each implementing method to its meaningful name and delete the matching forwarder, so each operation has one definition. I will also point the internal callers and the constructor comment at the new names. The other option would be to keep the forwarders and inline the bodies into them, but then the old names would be left as dead duplicates, so renaming is cleaner. I am limiting this to pairs where the wrapper is a pure pass-through to a method whose only job is to implement that member. Wrappers such as getRectangle to ar, getOffset to oX, getTextAt to as, and the position getters to mv, ms and sf stay for now. oY, aw, pd and the rest of the unclear-named methods stay too. The sibling element classes are being converted the same way piece by piece, so a partial pass is consistent with that.

The main risk is other code that still calls or overrides the old names. If anything outside this file calls nI(), oS(), oZ() or the others on these inner types, it will stop compiling, which is the good failure. The quieter case is a subclass that overrides one of the old names. After the rename, that override no longer sits behind the interface method, so behaviour would change without any error. I need to search the project for these names on these types before finishing. The equals method casts to WordElement and now calls getVisibleText on the other object, which is the same method that oS used to be, so equality still compares text first and then the interval. compareTo still orders by getInterval.

Behaviour should stay the same throughout. getBook returns null when the viewport is null, and the paint paths keep their null handling: no words are collected, and the right-to-left path returns early. contains still returns true for every position. refresh stays a no-op. getTexts, getOffsets and getActionHandler still return null, getRectangleCount still returns 1, and getType still returns ElementType.dDa.

A test should fix those values through the interface methods on both inner classes. It should check that getBook is null when the widget is built with no viewport. It should confirm that contains is true for an arbitrary position and that getTexts and getOffsets are null. For the word element it should check that getVisibleText returns the text, and that the method that tests for non-empty text (oY) is false for null or empty text and true otherwise. It should confirm that equals requires both equal text and an equal interval, with a null text skipping the text check, and that compareTo follows the interval ordering.